The device list fragment names its local variables poorly. The TelClient being created, added, removed or clicked is called `temp`, the previously selected one is `temp1`, and the single client in the adapter's `getView` is `devices`. Readers have to work out from context what each one holds, and `devices` suggests a collection when it is one item. I want these names to say what the values are, matching the similar clean-up in the other classes. Behaviour must not change. This is a readability pass so the selection and list logic is easier to follow and review.

The fragment keeps a `clients` list of TelClient objects behind an adapter. Several methods work with one client at a time: the method that builds a new TelClient from a name, ip and `myhandler` and adds it unless the constructor threw IOException; `addDevice`, which skips a client whose ip is already listed; the removal path, which calls `free()` before removing by index; `onListItemClick`, which handles select, unselect and switching the selection; and the adapter's `getView`. In each, the working TelClient is called `temp`, or `devices` in `getView`. In the switch branch of `onListItemClick`, the client at `holder.index` that is about to be unselected is `temp1`.

Nothing is broken. The problem is that the names hide meaning. `temp` says nothing, and in `onListItemClick` it sits beside `temp1`, so the reader has to track which is the clicked row and which is the earlier selection. `devices` reads like a plural for a single `items.get(position)`. The other classes are getting the same treatment, for example a `Boolean temp` in TelClient becomes `negative` and `mProgress` in MySeekBar becomes `mPopText`. So I want the same rule here: name the value for what it is.

I'm using `client` for the single TelClient everywhere, because the field is already `clients` and the class is TelClient. In the switch branch I'm using `previous` for the old selection, since that is its role relative to the clicked `client`. A longer name like `selectedClient` would be wrong in some branches, where the client is being unselected. The renamed `addDevice` parameter does not affect callers, because Java parameter names are not part of the signature. Everything else in these methods stays as it is. That includes the `busy` flag handling, the IOException handling, the comparisons against `selectIP`, the colour changes and the `notifyDataSetChanged` calls.

The risk in a rename is a collision or a leftover reference. In `onListItemClick` there is already a local `client_name` TextView, which is a different identifier, so `client` is fine. `client` versus the `clients` field differs by one letter, so I'll check each use refers to the intended one, especially `clients.add(client)` and `clients.get(i).ip.equals(client.ip)`. In `getView` the rest of the method, including any listeners built from the captured `final String ip`, still needs a look for remaining uses of `devices`. Any that remain have to become `client`, or the code won't compile.

There is almost no runtime behaviour to test. The main check is that the project compiles. The other renames in this pass probably matter more there: KeyboardUtil's public field `isnun` becoming `isnum` means any outside reader of that field needs updating too. A quick manual check that adding a device, rejecting a duplicate ip, selecting, unselecting, switching selection and removing a device all behave as before would confirm the rename changed nothing but the names.